The adapter's item radius goes through an unclear helper, f_2.a, so the line doesn't say it converts 10dp to pixels. I want it to use the readable QMUI display helper that the other screens are moving to, so the code says what it does.

Right now, every time `convert` binds an item, it looks up the `QMUILinearLayout` and sets its radius to `f_2.a(getContext(), 10)`. It then fills in the content and translation text. The name `f_2.a` is unclear. The same helper shows up in `FrameColorAdapter`, `MoreActivity` and `TransferFragment`, always with a context and a dp number, so it is probably a dp-to-pixel conversion. Those files are switching to `QMUIDisplayHelper.dp2px`, and this adapter should match them.

I'll replace the import and the call with `QMUIDisplayHelper.dp2px(getContext(), 10)` and keep the 10 the same. I'll also reword the comment so it names dp2px. Nothing else in `convert` changes. I still need to confirm that `f_2.a` really computes the same value as `dp2px`, because otherwise the corners would look different. A quick check is to render one item and compare its corner radius before and after the swap.